The RecyclerView adapters use an unclear annotation, `@i0_2`, imported from `c.i0_2`, on their overridden callbacks. It should be the standard androidx non-null annotation, so that the nullability contract with RecyclerView is clear and tooling and readers understand it. Behaviour must not change.

In OpenCourtAdapter, the `holder` parameter of `onBindViewHolder` carries `@i0_2`. So do the return type and the `parent` parameter of `onCreateViewHolder`. The annotation is imported from `c.i0_2`, a name that tells a reader nothing. RecyclerView's own declarations mark these spots as non-null, so the natural replacement is `androidx.annotation.NonNull`. That keeps overrides consistent with the superclass and lets lint check callers. I am not removing the annotations: dropping them would lose the contract and bring override nullability warnings. The class already extends `RecyclerView.Adapter`, so only the import and the three annotation sites change here.

The same `c.i0_2` import appears in the other adapters. Some of them, such as WebSiteAdapter and ChoiceAdapter, also extend `RecyclerView.g_2` and `RecyclerView.d0_2`. Those should become `Adapter` and `ViewHolder` in the same pass, matching the names the other adapters already use. Other references to `c.i0_2` probably exist elsewhere and still need a search. Behaviour stays the same, so the check is a clean compile and the list screens binding as before.